The helper that resumes a waiting callback with a task's outcome only works with the older pending-task type. The dispatch tasks that now reach it cannot be passed in. It should accept them, and still deliver either the unwrapped value or the failure to the callback.

Today `resumeWithResult` takes a `PendingTask`. It reads the state with `takeState`, then asks `exceptionalResult` for a throwable. If there is one, it wraps it in a `ResultFailure`; otherwise it calls `successfulResult`. When `b` is true it casts `baseCallback` to `DispatchedCallback` unchecked. The callers that need this probably now hold a `CoroutineDispatchTask`, which exposes the same three steps as `getResult`, `extractException` and `unwrapResult`. So I retype the parameter and map each call one to one, rather than adapting the new task back into a `PendingTask`. The control flow stays as it is: an exceptional result still beats the success value taken from the same state, and the unchecked cast when `b` is set is untouched.

Every caller of `resumeWithResult` still needs a look, to check it passes the new task type. Nothing should be left depending on the old signature. I also bring in the `ArrayPool` import; its use elsewhere in the file still needs checking.

A test should pin down two things. A state carrying an exception reaches the callback as a `ResultFailure` holding that throwable. A normal state reaches it as the unwrapped value. Both cases should run with `b` true and with `b` false.